On a hotel's detail page, the room list does not reliably show which rooms can actually be booked for the chosen stay. A room should be marked bookable only when it has a price for tonight and at least one room left. Rooms that have no price, or that are sold out, must show as not bookable, so guests cannot pick a room that isn't really available.

The detail activity fills `houseAdapter` with room entries, and each one carries a `roomIsBuy` flag that the UI uses to decide whether the room can be booked. The backend keeps a `roomPrice` row per room per date, with a `price` and a `sum` of rooms left. I think the flag is not derived from both of these today. A priced room with a `sum` of 0 probably still shows as available, or the flag is set some other way. The fix is to compute `roomIsBuy` from the stay dates. A room counts as bookable only if it has a price row for the stay's date and that row's `sum` is above zero. Otherwise the flag is 0. I want this computed where the room list is assembled, not in the adapter's view binding, so the data itself is correct. The exact place still needs a look.

I need to cover three cases. One room has no price row at all (the fixture hotel's 大床房). One is priced with rooms left. One is priced but has `sum` 0. The test adds 双床房 with a price of 300 and 2 rooms left for today's date, and 套房 with a price of 500 and 0 left. After the hotel opens and `houseAdapter` is set, it reads the flags in adapter order and expects 0, 1, 0. Using `LocalDate.now()` keeps "tonight" aligned with the default stay.